The networking and billing code uses placeholder names. There is a requester class called HttpRequester2 with an openConnection2 helper, a response model called PaymentInfo2, and a local named cookie1. Status checks are written as a bare 200. The names say nothing about what these things do, which makes the code hard to read and maintain. Behaviour should stay exactly the same.

In RequestTask, the POST and GET threads each create an HttpRequester2, call post or get on it, and pass the result to listener.onSuccess when responseCode equals the literal 200, or to onFailure otherwise. The local variable is also called worker. That hides the outer worker Thread field and reads badly. The requester class is really a thin wrapper around HttpURLConnection. Naming it for that, UrlConnectionRequester, and using requester for the local makes each thread body say what it does. Replacing 200 with HttpURLConnection.HTTP_OK keeps the same value and states the intent, so the import is needed. Success stays defined as exactly 200; other 2xx codes still go to onFailure.

The rename spreads beyond this file. The class definition moves to its new name, and openConnection2 and cookie1 get plain names. PaymentInfo2 becomes OrderResponse, which is what parseBilling produces. That touches OrderManager, QytxPaymentActivity, ResponseParser and the ResponseParserTest imports and casts. Beyond those renames, the cookie handling and the connection setup are not touched. The existing parser test only needs its type updated and should still pass unchanged, which is enough to confirm the refactor did not alter parsing.